The shared action holder `SwitchableLambda` is hard to read and maintain. Several of its branches use short, unclear names where standard types are meant. The lazy list scroll state is referenced as `androidx.compose.foundation.lazy.e0`, and the pager state as `androidx.compose.foundation.pager.c`. Nullable numbers are defaulted to zero through calls like `com.bumptech.glide.e_2.S` and `com.bumptech.glide.e_2.R`. Anyone reading the maturity-amount, refresh or milestone-scroll branches has to guess what these mean. Each branch should name the real types and use the project's usual null-to-zero helper. What each branch does must not change.

Right now the daily-savings branch passes the selected day count into `DailySavingsComponents.calculateMaturityAmount` through `com.bumptech.glide.e_2.S(__grSelectedDays?.toIntOrNull())`. Another branch hands the optional `Int` held in `quaternary` to the `(Float?) -> Unit` callback through `com.bumptech.glide.e_2.R(...)`. Judging by how each result is used, these two calls probably turn a null `Int` or `Float` into zero. The refresh branch casts `secondary` to `androidx.compose.foundation.pager.c` and switches on `.k()` to choose which paged list to refresh. The milestone branch casts `quinary` to `e0` and passes it as `goldBuyListState` to `ScrollToMilestone`. None of these names tells a reader what the value is.

My plan is to name things for what they are. I'll import `LazyListState` in place of `e0` and use it in the `ScrollToMilestone` call. I'll cast to `androidx.compose.foundation.pager.PagerState` in the refresh `when`. I'll replace both glide helpers with `orZero()` from `com.cyritra.app.base.util`, which other files in this change already import for the same job. I could write `?: 0` and `?: 0f` inline instead, but `orZero()` matches the project convention and keeps each call to one short expression. One thing needs care. In the callback branch the receiver is a nullable `Float`, because `.value?.toFloat()` can be null. The call does not need parentheses around that expression, since `orZero()` applies to the whole nullable result either way. The callback still gets a non-null zero when the state is null.

Edge cases follow from that. A blank or non-numeric day string must still reach the calculation as 0. A null `Int` in the state must still reach the callback as 0f. The pager `when` keeps its 0, 1 and 2 arms, and `.k()` is unchanged. I'm leaving the other odd names alone, such as `i5`, `jb` and `androidx.paging.compose.b<*>` with its `.f()`. I'm not sure what they map to, so they need a separate look.

To match the other files in this change, `UpSheetPagerItemContent` and the bottom-sheet composables also need to use `LazyListState`, `PagerState` and `MutableState`. That way the values that reach these casts agree on type. A test should pin down three things: the maturity amount for a null or unparsable day count, the float passed to the callback when the state value is null, and which paged list is refreshed for each page index.